When picking or capturing a photo fails, the error handling is copy-pasted into every catch block of the photo activities: each one dismisses the progress dialog and shows its own "Something went wrong! Please try again" toast. Failures should all go through one place, so that a chooser failure and a failure reported by the image chooser itself look the same. That place would also be the only thing to change if the error feedback ever needs adjusting.

In this activity, both image-picking methods wrap `imageChooserManager.choose()` in two catch blocks, one for `IllegalArgumentException` and one for `Exception`. Each block prints the stack trace, dismisses `pickProgress` if it is non-null and showing, and shows a long toast with "Something went wrong! Please try again". `EditorActivity` repeats the same pattern in its own pickers and in another catch block. Because the activity implements `ImageChooserListener`, it probably already has an `onError(String)` callback for failures the chooser reports. I would rather route these catch blocks through that callback than add a new private helper, since it gives one error path for both kinds of failure.

Before relying on it, I need to check that `onError` dismisses `pickProgress` with the same null and `isShowing()` guard and shows the given reason as a long toast. If it posts its work with `runOnUiThread`, calling it from the UI thread is still fine. The stack-trace printing stays in each catch block. A test should make `choose()` throw, then assert that the progress dialog is dismissed and the toast text matches.